The click handler for the Veldezo image screen declares its local companion variable with an unrelated, unclear type from a layout-analysis package, not the fragment's own companion type. The same mismatch appears in the Material image screen's listener. This makes the code misleading to read. It may also fail to type-check once the fragment's companion is a real nested type. Each branch of the listener should declare the companion with the type it actually holds, and every action's behaviour should stay exactly as it is today.

The listener switches on `this.action`. Case 0 raises the reset event directly. Case 1 sets `noImageEvent` to TRUE. Case 2 calls `uploadSelectedImage`. Case 3 and the default both clear the selection, and the default does so through `clearSelectedImage`. Each branch first assigns `VeldezoImageFragment.Companion` to a local typed as `androidx.constraintlayout.core.widgets.analyzer.q_2`, then calls `d_2.q("this$0", this.fragment)`, which looks like a null check on the fragment. The declared type has nothing to do with the fragment. It only compiles if the companion happens to be that type, which is probably not the intent.

The fix is to declare the local as `VeldezoImageFragment.Companion` in all five branches. I could drop the unused local entirely, but I'd rather keep the change small. The local exists in every branch, and the Material listener follows the same pattern, so I'll apply the identical fix there with `MaterialImageFragment.Companion`. Other places that reference these companions may carry the same wrong type and still need a look. The capture modifier call in the participant card is also being pointed at `capture.CaptureControllerKt.capturable`, so those references need to resolve as well.

Behaviour must not change. A test should click each bound view and check the expected view-model call: the reset event, `noImageEvent` set to TRUE, upload, and clear for both case 3 and the default. It should also confirm that the module compiles with the companion types resolved.